Several abstract methods in ApplicationPaths name their Architecture parameter `bits`. Call sites and subclasses do the same, and the name suggests a 32/64-bit flag rather than a CPU architecture. It is confusing next to the separate JvmBits parameter. The parameters should be renamed to say what they are, with no change in behaviour.

In ApplicationPaths, getBinDirectory, getAudioEngineDirectory and getPluginHostDirectory all take an Architecture named `bits`. The last two also take a JvmBits named `jvmBits`. So a reader sees "bits" and "jvmBits" side by side and can't tell them apart. The Architecture type is richer than a bit count, and the name hides that. This is a naming problem only: renaming to `architecture` changes no signatures that callers see, since Java parameter names aren't part of the method contract.

The subclasses should follow, or the overrides will keep the old confusing name. DevelopmentPaths has locals and parameters named `bits` in getDefaultRoot, getVampPluginRoot, getHostBinDirectory, getPluginDirectory, getLibDirectory and its getBinDirectory override. Other ApplicationPaths implementations probably need the same pass, which I still need to check. No tests need to change. A compile and the existing path tests are enough to confirm nothing moved.